Running the "browse current scenario" command when the first selected item in the traces tree is not a scenario step throws a ClassCastException. The command should just do nothing in that case, and keep opening the package editor for the step's scenario when a step is selected.

Right now the handler takes the selection from tracesTreeView. If it is an IStructuredSelection, the handler takes the first element and casts it straight to ScenarioStep to call getScenario() and hand the result to IEditorUtils.INSTANCE.openPackageEditorFor. The comment even admits that another element type throws ClassCastException. The tree probably holds nodes other than steps, so that is easy to hit. A null first element, from an empty structured selection, would instead fail with a NullPointerException on the getScenario() call.

I'll guard the call with an instanceof ScenarioStep check. That rules out both other node types and null, and it stays a quiet no-op, which matches the updated comment. I won't catch the exception instead, because a guard is clearer. The method still returns null either way. A test should check that a non-step first element and an empty selection open nothing and throw nothing, and that a ScenarioStep still opens its scenario's package editor.